Several lambda parameters in the home page content container fragment still carry placeholder names such as `s`, `aBoolean` and `aLong`. These tell a reader nothing about what the LiveDataBus events or the countdown emit. Give them names that describe the value they hold, in step with the same cleanup elsewhere in the project. The fragment's behaviour must stay exactly the same.

The fragment has three callbacks with placeholder parameter names. One observes "novel_sync_remove_favorite_novel" and passes its String to removeFavoriteNovels. Another observes "common_is_net_work_available" and forwards a Boolean to onNetworkAvailable. The third feeds a Flowable.intervalRange countdown into onCountdownTick through doOnNext. In each case the parameter name only repeats the type (`s`, `aBoolean`, `aLong`), so a reader has to trace the event key to learn what the value means.

I'll rename them to favoriteNovelsJson, available and tick. The removed-favorite payload is probably a JSON list of book ids, since another observer of the same key parses it with Gson. I'll rename the parameter of the static onCountdownTick(Long) the same way. Its body is empty, so nothing inside it refers to the old name.

I could switch these lambdas to method references instead, but that would change their form, not just the names. Keeping the lambdas makes the change a pure rename that is easy to review. Lambda parameter names can't be seen from outside, and a parameter rename on a Java method doesn't break callers, so no other code needs to change.

There is no behaviour to test. The project only has to compile, and the observers and countdown should act exactly as they do now.